In the RTM fragment, a login success callback that arrives after the fragment's view has been destroyed still goes on to touch the fragment, for example by registering listeners, even when the host activity is still alive. This can crash or leak. The callback should be ignored once the view is gone.

Right now the login onSuccess callback bails out only when AndroidUtilsCompat.isActivityInvalid reports the host activity as finished. A fragment can lose its view while its activity lives on, for instance when it is replaced or put on the back stack. In that case the callback still calls registerListeners(channelName) and attaches listeners to a fragment with no view. onDestroyView removes channelListener from rtmManager. The channel side of that removal is visible, and clientListener probably gets the same treatment, though that still needs a look. Registering after that point would leave listeners attached that nothing will ever remove.

So I'll also return when getView() is null, checked next to the activity check, and update the comment to say so. I'll also null out clientListener and channelListener in onDestroyView after removing them, so the fragment stops holding stale references. A test should deliver login success after onDestroyView while the activity is alive and confirm that no listener is registered.